The presenters reach RxJava, RxAndroid and the Kotlin runtime through short, meaningless names such as c.a.a.b_2, .a(...) and d.f.b.j.b. Readers cannot tell a dispose from a subscribe or a null check. I want LoginPresenter and its sibling presenters to use the libraries' real, readable API with unchanged behaviour.

Today login() takes whatever is stored under key 1 in ContextRequestHolder.getCallbacks(this) and casts it to c.a.a.b_2. If it is non-null it calls a() on it. It then chains .a(io.reactivex.android.b.b_2.a()).a(new LoginCallback(1, this)) onto ApiRepository.INSTANCE.login. The constructor guards both arguments with d.f.b.j.b. By context these are a Disposable, dispose(), observeOn on the Android main-thread scheduler, subscribe, and Intrinsics.checkParameterIsNotNull. The names hide that.

I'll use the public names: io.reactivex.disposables.Disposable, dispose(), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and Kotlin's Intrinsics. This is a rename only. The key 1 and the LoginCallback id must stay matched so an overlapping login still cancels the previous one, and mobile and password are still read from the view at call time. The same swap applies across LabelPresenter, MainPresenter, MyPresenter, HoldPresenter, the Hq presenters and WithdrawalPresenter, including createRequest returning io.reactivex.Observable. Any remaining references probably need a sweep too. A test should check that a second login disposes the first subscription and that null arguments still throw.